The network core keeps its own copy of the application context and needs a separate init call at app start, even though the app already has a shared context holder. Two holders can drift apart, and a missed init leaves requests without a context. One source is wanted.

Today `App.onCreate` calls `HttpClient.init(this)`, which only forwards to `Network.init` to keep the application context. `UrlParams.build` and `DeviceIdHelper` then read it through `Network.getContext()` for the package name, channel and the device-id preferences. `AppContextHolder` already sits next to `HttpClient` and is imported in `App`, so the network core's copy duplicates it. I drop the context from `Network` and read `AppContextHolder.getContext()` in its two readers. That leaves `Network` with only the OkHttp client and the `walk.backend` property. `HttpClient.init` then does nothing, so it goes too, along with its call in `App`. Making `Network` lazily fetch the context would keep two places to reason about.

The risk is ordering. `AppContextHolder` must be filled before any request builds the common query or touches the device id. I still need to check where it gets set, and whether that happens under Robolectric. `NetworkTest.setUp` no longer calls `HttpClient.init`. The test should show that requests still carry the app and channel parameters and that the device id round-trips with no network init at all.